The chat model still uses old helper entry points. It takes ids through UniqueIdGenerator.factory.nextId() and the current time through ChatUtils.helpers.now(). The shared utilities now expose these in a different form. The chat class has to use the current ID and time helpers so it builds and keeps behaving the same.

Right now RallavikChat's init block sets id from UniqueIdGenerator.factory.nextId() and createdAt from ChatUtils.helpers.now(). lastSyncDate is then copied from createdAt. createGroupChat gets its id the same way and builds the remote JID as the id plus "@muc.example". Other code is moving to plainer accessors: ChatMessage is switching from ChatRepository.factory.get() to getInstance(), from the executor to getMediaQueue(), and to getCurrentTime(). So the two generator and time calls here need to follow, or this class breaks once the old paths go away.

I'll switch both call sites to UniqueIdGenerator.nextId and the time call to ChatUtils.getCurrentTimeMillis(). I'm not adding a local wrapper, because a shim would only hide the stale path. I still need to check that nextId hands out a fresh id on each read rather than a cached one. If it cached, every chat and group JID would share an id. A test should create two chats and two group chats and check that their ids differ. It should also check that createdAt equals lastSyncDate and looks like a current millisecond time.